When content handlers are deleted from the handler list in the portal admin UI, each handler's "is default" flag is not kept in step with its class entry. After a deletion the default flag can stay at a stale index or end up attached to the wrong handler. The default marking should follow its handler through deletion and compaction.

In ContentHandlerUI, the loop over submitted handlers treats removed and kept handlers differently. For a removed handler it drops "handler.class.<oldIndex>" and decrements "num". For a kept handler it writes the class to "handler.class.<newIndex>" and, when i is greater than index, removes the old class key. Nothing touches the "handler.isdefault.<n>" keys. So a deleted handler's default flag lingers, and a shifted handler's flag stays at its old index. That index may now belong to a different handler or lie past the new "num".

I handle the flag in the same two branches, mirroring the class handling. On removal I drop the isdefault key for the old index if it exists. When a kept handler shifts down (i > index), I read the old flag and, only if present, copy it to the new index and remove the old key. Checking for null avoids creating empty keys for handlers that were never marked default. When i equals index the handler doesn't move, so its flag stays put.

I still need to check whether a non-default handler that moves into a slot can inherit a flag already sitting there. The loop probably only cleans up the old slot. A test should delete the first of several handlers where a later one is default, and check that the flag follows that handler and no stale isdefault key remains.